The app key "wuyuan" and the region id "563" are typed out as literals across many screens: login, plan generation, the plan list, the plan detail screen, the explore list and map, the home entries and the region manager. The plan detail screen also matches its hotel-change result on a bare request code 0. Changing the app key or region, or reusing the app for another area, means hunting down every copy, and missing one silently sends mixed values. These values should each be defined once and shared app-wide.

In the plan detail activity, the save-plan branch sends appKey as the literal "wuyuan". The hotel-change request sends regionInfo as the literal "563". onActivityResult switches on the bare number 0 to recognise the hotel picker's result. The same two literals recur in the login SMS check, anime generation, plan list loading and deletion, the explore list and map queries, the home fragment entries and RegionIdManager's initial and reset values. Nothing ties these copies together, so editing one can leave the others behind.

I will use one shared constants holder. Constants.APP_KEY replaces every "wuyuan" and Constants.REGIONID replaces every "563". REGIONID stays a string, because half of the call sites put it straight into request params, and the integer sites already wrap it in Integer.valueOf. For the hotel result, I will use a named Constants.CHANGE_HOTEL instead of 0. It sits in a switch case, so it must be a compile-time int constant, declared static final with a literal value. The code that launches the hotel picker with startActivityForResult still needs a look. It must pass the same constant, or the result will fall through the switch.

The cityId literal "3316" in RegionIdManager, and params like state, pr and ver, stay as they are. This change only covers the app key, the region id and the request code. Nothing else in the behaviour should move. A test should check that the save, hotel-change, list and login requests still carry appKey "wuyuan" and region "563". It should also check that RegionIdManager's initial and reset regionId both equal the shared value, and that a hotel chosen in the picker still reaches the edited-plan path.